The audio screen's dialogs and refresh indicator are written as chains of single-letter calls on the support library classes, such as `c.a(this).b(message).a(ok).b(ok)` and `view.g.b(item)`. Nobody can tell which button, title or action each call sets. These calls probably don't match the public AppCompat and support-v4 API, so the code may not build against it.

Please make these readable, with the same behaviour. The permission confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should have its title, its view and an OK button. The refresh action should expand and collapse as before.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` and chains `b(message)`, `a(ok)`, `b(ok)`, `a(cancel)` and `b()`, then calls `show()`. The track-info case in the dialog factory does the same with `a()`, `a(trackInfoView)`, two more `a(...)` calls and a final `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, and their meaning has to be read from context. The chain order suggests a builder that sets the message, a positive button, a negative button and a cancel listener, then creates the dialog. The menu calls look like expand and collapse of the action view.

I will spell these out against the public API: `AlertDialog.Builder`, then `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the menu item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The bare `a()` in the track-info chain reads as a title setter. I will map it to `R.string.audio_context_menu_track_info`, and I still need to confirm that string resource exists.

Two details matter. First, the confirm dialog deliberately passes the same `ok` listener to both buttons, so the caller must tell them apart by the `which` argument. I keep that as it is. Second, in the track-info dialog both the OK click and the cancel path must keep clearing `showingTrackInfo`, or the dialog reappears after a state restore. The flag handling around `progressRunning` stays as it is.

The sibling audio activities use the same patterns and need matching edits so they stay consistent. A test should check that the confirm dialog shows the message with OK and Cancel labels. It should check that each button delivers the matching `which` to the shared listener, and that back-press fires the cancel listener. It should also check that the track-info dialog has its title and clears the flag on both paths.